Job lists received from the server end up with null entries whenever an entry has an unrecognised type, which can break code that walks the list. Bus run entries also show the wrong time. Unknown entries should simply be dropped, and bus run times should display correctly.

When a JSON list is parsed, each element of the "e" array goes through ListEntry.createFromJSON. That method returns null for any type code its switch does not recognise, and the loop adds the result to mList unchanged, so nulls end up in the list. Any consumer that iterates mList and calls methods on entries probably assumes they are non-null. The simplest fix is to check the returned entry and add it only when it is non-null. I prefer that to changing createFromJSON to throw, because one unknown entry type would then abort the whole list. The catch is that list positions no longer match array indices, so I need to look for any code that relies on that correspondence.

The type-3 case builds a BusRunEntry from ja.getLong(3) with no scaling. The time in that field is probably in seconds while the constructor expects milliseconds, so I multiply by 1000L. The AwayEntry case also reads getLong(3), and I should check whether its time has the same unit problem. Tests should show that an array with an unknown type yields a list without that entry, and that a bus run time of N seconds becomes N*1000 milliseconds.